The Gson model classes import `Expose` and `SerializedName` under the aliases `ExposedField` and `FieldAlias`. A reader has to map those back to the real Gson annotation names, and the aliases hide those names from searches. The models should use the standard Gson names throughout.

Right now `AddressComponent` imports `com.google.gson.annotations.Expose as ExposedField` and `SerializedName as FieldAlias`. Its three constructor properties carry `@field:ExposedField` and, for `longName` and `shortName`, `@field:FieldAlias("long_name")` and `@field:FieldAlias("short_name")`. The aliases change nothing at runtime, since Gson sees the same annotation classes, but they make the models harder to read and grep. `AddressResult`, `MobileValidation`, `Contest`, `NavMenuResponse` and `DeliveryStore` use the same aliases, so I'll drop the `as` clauses and use `Expose` and `SerializedName` everywhere. Other model files probably share the pattern and still need a search.

I'm only renaming, so nothing else may move. The `@field:` use-site targets stay where they are, the JSON names ("long_name", "short_name") stay exact, and the Parcelable field order stays as it is. In `NavMenuResponse`, `file` and `page` keep their serialized names and still get no `Expose`. A test should deserialize a sample Google address payload, perhaps with `excludeFieldsWithoutExposeAnnotation`, and check that `longName`, `shortName` and `types` are filled in. It should also round-trip `AddressComponent` through a Parcel.